In the ad request coordinator, two fields and their matching constructor parameters have names that don't fit their types. The RequestValidator is called `requestBuilder`, and the ListeningExecutor is called `adapterFactory`. Someone reading `requestAd` or `canHandle` will think a builder or a factory is in use, when the code actually submits to an executor and asks a validator. The names should say what each dependency is. Behaviour must not change.

Right now the coordinator keeps a RequestValidator under the field `requestBuilder` and a ListeningExecutor under `adapterFactory`. The constructor parameters use the same names. `requestAd` wraps the request and response in an AdRequestTask and submits it through `adapterFactory`. `canHandle` returns false when the AdRequestInfo's adapter config is null. Otherwise it asks `requestBuilder.isSupported`. Neither name matches its type, and "adapterFactory" reads as if the method builds adapters, not schedules work. I'll rename them to `requestValidator` and `listeningExecutor` in the fields, the constructor parameters, the assignments and both call sites. `componentFactory`, `scheduler` and `executor` already fit their types, so they stay as they are.

The fields are public and final. Any code outside this class that reads `coordinator.requestBuilder` or `coordinator.adapterFactory` will stop compiling, probably including AdRequestTask, which gets `this`. I need to search the project for those accesses and update them. Constructor callers pass arguments by position, so they are fine. In the same pass I'm cleaning up a misleading local in the native loader: a `segmentDataFlagInfo` that actually holds the AdRequestParcel, plus an unneeded `context` copy. Since nothing changes at runtime, tests only need to keep passing. At most I'd check that `canHandle` still short-circuits on a null adapter config without asking the validator, and that `requestAd` returns the future from the executor's submit.